The lock device manager no longer builds against the current core, extension, timing, state and Bluetooth packages. Those packages have moved or renamed the types it imports, the session and scanner operations it calls, the fields of scanned-device records, the emulator checks and the connect timeout setting. Until the manager is brought in line, the app cannot compile or wire up its lock controller, so nothing that needs a lock works: unlock, lock, lock confirmation, status reads, finding a lock and scanning. Behaviour should stay exactly as it is now, only against the current APIs.

Today the manager imports Coordinates, Timestamp, small extension helpers such as isNotNull, orDefault and orFalse, KeyStore, LocationResult, Clock and DeviceInfo from packages that have moved. It calls Coordinates through latitude() and longitude() methods. It calls a session API made of reattach and deviceName and state, and it calls scanner methods (findDevice, scanAll, and connectToDevice with scanSelector, onConnected and similar names) that no longer exist. The LockSession interface now offers setCallbacks, getName2 and getSensorType. LockConfig now carries timeoutSeconds instead of a millis accessor. So this is an adaptation to changed contracts, not a fix to the logic.

I am choosing to rename each call in place rather than put an adapter layer around the new APIs. The manager is the only consumer here, and an adapter would just keep dead names alive. Where a helper has simply gone away, I use the plain Kotlin form: `!= null` replaces isNotNull, and `?: MIN_RSSI` replaces orDefault. orFalse, toDate and toIsoString come from app.extensions. detectDeviceType and toSelector become extension calls on the device. The location result is imported as LocationResult2 under the old name. That name is unclear, but the alias keeps the rest of the file unchanged. The simulated check now reads isEspressoPresent or isBuildPropsMatch on the environment. I assume these are the same two checks as before and will confirm that.

The ScannedDevice records need care because their field names carry meaning downstream. A COMODULE device fills onlineProvider with the provider code and onlineProviderApiId with the manufacturer data's data field (previously id()). Other devices use deviceName. Both now use accuracy and scannedAt, where scannedAt is the clock reading turned into a date and formatted as ISO. The accuracy is still truncated with toInt, so 12.9 m is stored as 12, as the comment says. I still need to confirm that data on the manufacturer record is the same value id() returned before.

There are semantic edges in the connect call. The timeout moves from config.timeoutMillis() to config.timeoutSeconds. That is only correct if the scanner's timeout parameter now expects seconds, which LockConfig's doc suggests, but I should check the scanner signature. The old autoConnect = true becomes limitWeakSignal = true. That looks like a different flag, not a rename, so I need to check what the scanner does with it. On the client timer, start, elapsed and cancel become markNow, millisSinceMark and registerMark. The LockTimeout error must still report the wait in milliseconds, and registerMark must still run after the confirmation delivery and after an error.

Some logic must not change. The unlocked-disconnect check must still read the session's sensor state before the session is cleared. isConnected must still compare getName2() with the requested name. Since getName2 is nullable, a session with no name simply never matches, which is fine. The lockAndConfirm rebinding must still keep only a session whose name matches. The RSSI rule still treats a missing stored RSSI as MIN_RSSI and skips readings that are no stronger. The DI module also changes alongside this and now binds against LockController and RxBleClient; I should check that it constructs this class with the renamed dependencies.

Tests should pin down these behaviours. A COMODULE sighting and a named lock should each produce the right record, with truncated accuracy and an ISO scannedAt. A weaker or equal repeat sighting should be ignored, and a stored entry with null RSSI should be replaced by a real reading. Simulated mode should succeed at once on find and scanAll. lockAndConfirm should fail with LockTimeout carrying the elapsed millis when the wait times out. isConnected should be false with no session or a different name. A drop while the session is UNLOCKED should notify the listener exactly once.